The part factories' createEditPart methods, in the tree factory and the box factory, keep the part under construction in a plain Object variable. They then cast it back to EditPart to set the model and again to return it. Behaviour is correct, but the extra casts add noise and hide mistakes from the compiler. They should be tidied so the code reads cleanly. Unknown model types must still yield null with no model set.

In TreePartFactory.createEditPart, a local Object o starts as null. An instanceof chain over the model assigns a new part to it: DiagramPart for Padev, TreePackagePart for PackageWrapper, and the connection parts for Dependency, Lollipop, Socket and Connection. After the chain, if o is non-null, the code casts it to EditPart to call setModel, then casts once more on return. All of these part classes are probably EditParts already, since the code relies on the final casts succeeding. Typing the variable as Object buys nothing. If an unrelated object were ever assigned, the compiler would miss it, and it would only fail as a ClassCastException at runtime.

My plan is to declare the local as EditPart and rename it from o to part. Then setModel and the return need no cast. I am keeping the per-branch downcasts for setListener and setDiagram, because setListener belongs to the concrete classes and setDiagram is called with a DiagramPart. The alternative is a typed local per branch, for example building the TreePackagePart in its own variable before assigning it. That would remove those casts too but spread the change wider, so I am leaving that for later. The null path for unmatched models stays as it is: no setModel call, and null is returned.

BoxPartFactory has the same Object-typed pattern, so I am applying the same change there. Other factories may have it as well and still need a look. Tests should confirm that each model type maps to the expected part class with its model set, and that an unknown type returns null.